When the oxygen content screen's view is recreated (for example, after coming back from the back stack), the chart and record updates fire more than once, and the list may be refreshed against a view that no longer exists. Each recreation should register exactly one refresh per update, tied to the current view.

Right now the fragment observes `vm.chartData` and `vm.recordData` with the fragment itself as the lifecycle owner. The code sits in the view setup path, and the comment says both queries run again every time the view is created. So each view creation adds another pair of observers, while the old pair stays alive as long as the fragment does. After a few destroy-and-recreate cycles, one emission calls `refreshItems()` several times. The older observers can also touch a destroyed view.

The fix is to pass the fragment's `viewLifecycleOwner` in place of `this`. Observers then go away when the view is destroyed, and a fresh pair attaches to each new view. The alternative, removing observers by hand in onDestroyView, adds bookkeeping for no gain. Because LiveData replays its latest value to a new observer, the list still fills at once from cached data before the requery comes back.

A test should destroy and recreate the view, then post one value and check that `refreshItems` runs once.